The side-chained compressor gives wrong gain reduction whenever the side-chain averaging window runs past the end of the current side buffer. The loop that walks the window moves the compressor's stored side-buffer reference forward, so the next sample reads from the wrong place. Copying the effect also loses its averaging setting. Both should leave the compressor's state unchanged and behave the same on every call.

In the windowed averaging loop I start at sideBufferIndex1 and sideBufferTrailingPos, step through window[k], and when the position runs off the end I move to the next entry in sideBuffers, or to the live samples array. The bug is that this step writes the new array into the field sideBuffer1. The local j and sideBufferPos are throwaway cursors, but sideBuffer1 is state the next sample depends on, and it stays paired with sideBufferIndex1. After one window that crosses a boundary, the field no longer matches its index, so later reads are wrong. I'll keep a local windowBuffer that starts from sideBuffer1, advance only that, and read the left value and the right value at sideBufferPos+1 through it. I'd rather use a local cursor than save and restore the field, because then the field is never touched mid-loop. Edge cases are a window that spans more than one buffer and one that spills into samples. Both are handled the same way as before, just without writing to the field.

Separately, the copy-from-effect routine copies sideChain, ratio and threshold but not averaging, so a copied or undone compressor loses its averaging mode. I'll copy it as well. A test should check that output stays the same when a window crosses a buffer boundary and that a copy keeps averaging.